The day-checkbox composable calls the Compose runtime through names nobody can read: an interface called h9.u2bf_2, a composer type called u1d35_2, and methods such as ˏˏ, ᵔᵔ, ﹶﹶ and ٴ. The sibling lambdas used by the widget row and the achievement drawer are being moved onto the real androidx Composer API and Kotlin's Function2, so this class should match them. Drawing must stay exactly the same: the background layer, the status icon for changed or grace days, no icon for a plain day, and the same skip behaviour when nothing changed.

CheckboxLambda is one class with two jobs, chosen by kind. Kind 0 builds a rounded stroke modifier, picks a colour from changed and graceDay, and composes a nested CheckboxLambda as the content. Any other kind draws the status icon: a plain day opens a group and draws nothing, and a changed or grace day opens a different group and draws an 18-unit icon, with changed winning over graceDay. In both kinds the body runs only when ˏˏ(changedFlags & 1, (changedFlags & 3) != 2) returns true. Otherwise ᵔᵔ is called. The class implements h9.u2bf_2 and casts its first argument to u1d35_2.

The problem is that these names are unreadable. They hide that ˏˏ is shouldExecute, that ᵔᵔ is skipToGroupEnd, and that ﹶﹶ with ٴ(false) form a replace group. SelectionGroupLambda and ShapeDrawer are moving to Composer, kotlin.jvm.functions.Function2, startReplaceGroup and kotlin.Pair. Leaving this class on the old names would make it the odd one out in the same widget tree.

There is a helper file that aliases u1d35_2 to Composer and defines ˏˏ and ᵔᵔ as Composer extensions. So a quicker route would be to keep the old calls and just import that file. I prefer calling the real API directly, because the whole point is to make the group structure readable. The helper also shows the trap: ˏˏ takes (flags, parametersChanged), while shouldExecute takes (parametersChanged, flags). I have to swap the arguments, so the call becomes shouldExecute((flags & 3) != 2, flags & 1). The bit masks themselves stay exactly as they are. The helper does not map ﹶﹶ or ٴ, so I am going by how they are used. Each branch passes its own key to ﹶﹶ, and a single ٴ(false) follows both branches. That pattern reads as startReplaceGroup followed by endReplaceGroup, and ShapeDrawer and SelectionGroupLambda make the same substitution. The interface becomes raw Function2. invoke already takes two Objects and returns u2bbu2bb_2.ʻ, so the method body keeps its shape.

Group balance is the edge case that matters. On the icon path, both the plain-day branch and the icon branch must open exactly one replace group, and one endReplaceGroup must close whichever was opened. The skip path calls skipToGroupEnd and opens nothing. Kind 0 opens no replace group of its own, so of its group calls only the skip call changes. The flag values must be preserved: flags of 2 mean nothing changed, and the low bit is passed through unchanged.

Several other calls keep their current names and need no edit here: u5d9u1d4e.u2c9_2.ʾ for the content lambda, j9.u2bb_2.ˆ for the box, and s0.u2ca_2.ᴵ for the icon. Whoever calls CheckboxLambda probably expects a Function2 now; that still needs a look in the files I am not touching here. The inline comments still mention ˏˏ, ᵔᵔ, ﹶﹶ and ٴ(false), so they should be reworded to the new names.

A test should compose both kinds for the three states: changed, graceDay, and neither. It should check that the right drawable appears, that a plain day shows no icon, and that changed takes priority when both flags are true. It should also recompose with flags of 2 and confirm the body is skipped without any group-mismatch error. Finally, it should switch a day between plain and changed across recompositions, so that the two replace-group keys are exercised.